In container deploy mode, stopping a server reports success or failure based on the serverInfo object as the stop call left it, not on what the stop actually returned, so the caller can get a wrong answer. Separately, when the master monitor's local scan throws, the scanned server list stays null. Stop results and scan handling should be reliable.

In the stop path, the code sets serverstatus to 2, sends the socket update, calls stopServer(serverInfo) and discards its boolean result. Outside new container deploy it reloads the record via getStatus(requestBody) and checks whether the status equals 1. In container deploy there is no reload, so the answer depends on whether stopServer mutated serverInfo's status, which probably it does not do reliably. I'll keep the result of stopServer and return it directly in the container branch. That seems better than forcing a status write inside stopServer, whose other callers I would still need to look at. The non-container branch stays unchanged.

In the master monitor scan, scanServers starts as null. If scanByGroup throws, the catch leaves it null, and the code that walks it afterward can probably hit a null pointer. Starting it as an empty ArrayList means a failed scan falls through to the no-match result of 1. I should confirm that ArrayList is already imported. Tests should cover two things: a container-deploy stop where stopServer returns false while serverInfo still reads 1, and a scan that throws and yields status 1.